A sale rung up at the till and sent to the sales service carries no record of which signed-in user completed it. Once the service has processed it, the Invoice lookup lists it at its total but not with its cashier, even though the till's own unsent copy showed "Main Street · cashier". A reprint from the lookup cannot name who sold it either. The sent sale should say who tendered and completed it and name that user among the sale's users, so the processed listing keeps the cashier. The test should also confirm that a search over today's date range finds the till's sale.

Today the console test that checks out at the till waits for the sale at the sales service intake. From the sent body it only checks that `PricingScheme` is "TaxExclusive". Once the body is posted back as processed, it searches by receipt number and expects only the receipt, "$22.60" and no not-processed note. Nothing checks that the cashier survives the trip, which is why the gap goes unnoticed. The tender path keeps the cart's metadata apart from service and fee lines, and probably adds nothing saying who completed the sale. So once the service owns the record, the listing has no cashier to show.

The fix belongs in the tender path: a completed sale, but not an order, gets a completion entry stamped with the event time and the signed-in user. This test needs to pin that down from the outside. On the sent body I'll assert that `TenderedByUserId` is 7, the cashier signed in. Among the `Metadata` entries I'll check that those typed `AndroidSaleCompletionDetails` name user 7 as `CompletedByUserId`. Comparing the list to exactly one 7 also catches a duplicate entry. The `Users` array under `Data` may hold other people, so there I'll only require that some entry has `UserId` 7 and `Name` equal to `CASHIER`, and I'll put the body in the failure message.

Checking the wire alone isn't enough. What users see is the processed listing. So the final wait after posting to intake should also require "Main Street · $CASHIER". That ties the completion data to the visible outcome, matching what the unsent copy already showed. Orders take the other branch and get no completion entry. This test only makes a sale, so I won't claim anything about orders here.

In the second test, where the location rename is reverted in the `finally`, I also want the date-range search covered for a till sale. I'll switch to "Date range", open "Start date" and "End date" in turn, and accept each picker with its positive button. That takes the picker's default, which is presumably today. Then I'll search and wait until both "R-1001" and the new receipt appear. Getting the picker needs `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, and the positive button comes from `DialogInterface`, so those three imports come in.

Elsewhere, the reprint test gets a companion case. There a user record for Ann Lee is seeded, and the printed receipt must read "Sold by Ann L.". Together these pin the cashier from tender through processing, listing and reprint.